CardBodyContent, the composable body that draws a centered 32-unit box for a topic card, still depends on the stock Compose and Kotlin types: Function3, Modifier, Alignment, ComposedModifierKt, Function0, and the getter-style accessors on ComposeUiNode.Companion. The rest of the package has moved to its own in-package equivalents, so this class no longer lines up with the node-building code it calls and probably does not compile. It should build against the same types its sibling composables now use, and draw and update the box exactly as it does today.

Today CardBodyContent implements Function3. In its invoke body it checks the changed bits, and if the body has to run it does several things. It builds a Modifier from Modifier.Companion with a 32.0f size and gets a centered box measure policy from BoxAlignment. It reads the composite key hash and composition context, and materializes the modifier through ComposedModifierKt. It then fetches the node constructor as a Function0 from ComposeUiNode.Companion.getConstructor(). After the applier check it feeds the measure policy, context, key hash, deactivation assertion and modifier into BooleanFlagFactory.updateIfChanged and registerCallback, using getter methods such as getSetMeasurePolicy(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion().

The need is consistency with the package. NoteListContent2, SelectableIconRow and CalendarMonthContent are being moved to in-package types. NoteListContent2 and SelectableIconRow implement TriFunction instead of Function3. They take the modifier companion from the local modifier class and alignment from AlignmentDefaults, and they materialize through ComposeLayout2. They read the node constructor as a LayoutNode$a from the layoutNodeConstructor field, and they use plain fields for the setters. If this class stays on the old imports, it no longer matches what ComposeUiNode.Companion and its siblings expose. So I am dropping the androidx and kotlin imports and keeping only LayoutNode$a. Composer, MeasurePolicy, ComposeUiNode and the rest then have to resolve inside the package, and I still need to confirm that each one does.

I am mirroring the sibling files exactly rather than adding adapters or keeping the getters as wrappers. The field names on the companion are what the other call sites already use: layoutNodeConstructor, densitySetter, compositeKeyHashSetter, applyCheck, modifierSetter and measurePolicySetter. Matching them keeps one shape across every box-emitting composable. The modifier type here becomes Modifier4 with ModifierCompanion.DEFAULT. That differs from SelectableIconRow's UiModifier and NoteListContent2's INSTANCE, so I need to check that Modifier4.ModifierCompanion really exposes DEFAULT and that the size call b.n accepts it.

One thing needs care. The setter names on the companion don't obviously match the values they receive. The measure policy goes to densitySetter, the composition context to modifierSetter, and the materialized modifier to measurePolicySetter. SelectableIconRow uses the same pairing, so I am keeping the pairing as it is. Before relying on it, though, I want to look at what each field actually writes, because a wrong slot would not show up as a compile error. Everything else stays as it is: the skip logic on changed & 19, the failInvalidApplier path, and the later use of $listItem's emoji.

A test should compose CardBodyContent with a real composer. It should check that exactly one layout node is emitted with a centered 32.0f box. It should also check that the node's measure policy, modifier and key hash end up where layout reads them. Finally, it should check that recomposing with unchanged inputs skips the body when (changed & 19) equals 18.